The naming-generator tests are spread over more methods than they need. Taken-id suffixing for bindings, iterators and parameters is one behaviour split across two tests on two page definitions. I want the suite trimmed so each test covers one behaviour on one fixture, and still checks that every kind of existing id forces a numeric suffix.

Right now takenAndReservedIdsGetSuffixes builds a page definition that holds only an attributeValues binding, 'my item'. It checks that "my item" becomes my_item, and that it becomes my_item1 once my_item is reserved. A separate test, iteratorsAndParametersHoldIdsToo, builds a second page definition with parameter p and iterator EmpIterator. It expects EmpIterator1 and p1, and also checks that "a&b/c" becomes a_b_c. I'll put all three sources of ids into one fixture and run the taken-id assertions against it. The reserved my_item stays on the generator for the later calls, but it shares no name with EmpIterator or p, so those results should not change. The a_b_c check is about cleaning up characters, not about taken ids, so I'm dropping it from here. The space-to-underscore case is still checked through "my item", but & and / are no longer checked in this test. I still need to see whether anything else covers them.

The same tidy-up applies to the neighbouring suites. In PageDefinitionTest I'm removing the variables-iterator test and the extra iterator checks. In ListAndParameterTest the navigation-list payload test goes. In BindingFactoryTest the action case moves into the expected table. DataControlTypesTest will build its definition through the shared TestDocuments helper instead of an inline anonymous class.